The product list rows don't agree with the cart. When a product is already in the cart, a recycled row can show another product's quantity and packing. Picking a packing that isn't in the cart yet never adds it. After an update, the packing box shows the line total instead of the packing name. Items added with the Add button are saved with their fields shifted: quantity lands where the rate belongs, and so on. The list and the cart screen should show the same thing, and cart totals and savings should be right.

Right now, when a row is bound, the adapter asks the database whether the product is in the cart. Only the "-1" (not in cart) branch writes anything into the row views. The other branch opens the cart, loops over it with an empty body and closes it again. Because ArrayAdapter recycles rows, a product that is in the cart keeps whatever Edt_Qty, edt_select and add held for the last product drawn in that view. I want that loop to find the cart entry whose getp_id matches notification.getId(), then write its packing_qty, packing_name and packing_id into those three views. That is the same loop the refresh code already uses further down, so it's the natural pattern to follow.

In the packing dialog, Flag "0" means the chosen packing isn't in the cart yet. That path prints the price, opens the database and closes it without writing anything. The "else" branch only updates existing rows, so a new packing picked there is silently dropped. That path needs an insertCart call with the product id, Packing_Id, the rate prce, the quantity strotpcode, the total prce times that quantity, and Type as the packing name.

The refresh loop after that path sets type1 from getpacking_total(), then puts it into edt_select, which shows the packing. It should come from getpacking_name(). Where several entries share the product id, the last one in retrieval order still wins. That behaviour stays as it is; I'm only changing which field is read.

The deeper cause is the argument order of the Add button's insertCart. It passes the id, Packing_Id, Qty, total, Type and then three empty strings. Judging by the Cart getters (packing_rate, packing_qty, packing_total, packing_name), the rate slot is missing. So quantity lands in rate, total in qty, Type in total, and the name is empty. That probably explains both the odd cart screen and the bad totals. The fix is to insert String.valueOf(prce) after Packing_Id, keep Qty and the total next, then Type, and only two empty strings at the end. The sibling Productdetails_Adaptor has the same wrong call in its Add handler and Flag "0" path, plus the same packing_total slip. It gets the same corrections so both adapters write rows the same way. I still need to check the insertCart signature in the database handler to confirm the column order I'm assuming.

A test should pin the stored cart row, not only what the row shows. After one Add, the entry should hold product id, packing id, rate, quantity 1 and the matching total, with the packing name in place. Plus and minus should then change the quantity and total in step, and the confirm-order screen should show the subtotal that follows. A second check should bind a row for a product already in the cart and confirm it shows that entry's quantity and packing name rather than stale text.